The shared clean screen should show its full-screen video ad once the remote switch allows it. Right now it calls methods the video and config modules don't offer, so the ad never appears. It should show the placement's ad, gated on the config module's enabled check.

In `showAdIfAllowed`, when the switch reports enabled, the code calls `decryptString(insetsRef.get(), getPlacementId())` on the video module. That is not a video-module operation; the name looks copied from the activity's own `decryptString` helper, so it never shows anything. `requestAd` checks `isAdEnabled()` on the config module, which probably doesn't match that module's interface. The cleanup needs both calls pointed at real module methods. The sibling screens `ScanRamActivity` and `CleanGarbageActivity` are being moved onto the same `ServiceManager` method names at the same time.

At this call the clean screens only have an activity and a placement id, not an `AdRequest`. So I want a video-module entry point that takes exactly those two and shows the full-screen ad. I'll add it as a default that delegates to `showFullscreen`, so implementations don't change. I won't use `showVideo(AdRequest)`, because it only preloads. For the gate I'll call `isFeatureEnabled()`.

The empty placement guard in `requestAd` stays as it is. A test should pin down three cases. When config is enabled and the switch yields true, the full-screen show receives the activity and placement id. When the switch yields false, nothing is shown. When the placement id is empty, the switch is never queried.